The match detail screen mislabels the next scene for a player who was not promoted. The label can be computed from the wrong round's scene count. After the last scene, when no later round has scenes, it shows "第一轮第一场" where there should be no next scene at all. When a player tries to enter too early, the screen redraws but earlier timers probably keep running alongside the new ones. The next-scene label should be correct, absent when nothing follows, and a redraw should not leave stale timers behind.

In the not-promoted branch, getPromoteEnd receives the round count and a scene count. It uses that scene count to decide whether the status scene is the last one of its round. Today the scene count comes from matchRound.matchSceneResponseList, the round object already in hand. That is probably not the round named by statusRoundNumber, so the "last scene" test compares against the wrong round. I'll index the status round directly from match.matchRoundResponseList, using statusRoundNumber - 1 and keeping the existing rule that 0 counts as round 1. That keeps the scene count consistent with the round number passed in.

Inside getPromoteEnd, the last-scene branch searches for the next round that has scenes. If none has any, lastRound stays 0 and getNumber(0) still yields "一", so the label wrongly reads round one, scene one. The function already returns a nullable string, and its doc says null means nothing follows. So I'll return null when lastRound is 0 and fix the comment. Callers of sceneText should already accept null, but that still needs a look.

In the early-entry response, check is corrected from the server's time and showState is called. showState redraws and reschedules timers, so existing ones probably pile up. I'll call remove() first, which I expect clears the pending ones.

Tests should cover a status round whose scene count differs from matchRound's, status round 0, the final non-empty round returning null, and repeated early entries.